The generated-style message classes (StoredValueInstrument, TopupInfo, ReviewAuthor, Stream and their builders) are hard to read in their message-field accessors. Each getter, setter and merge method first copies a field into a local with a long generic type and sometimes a meaningless name such as singleFieldBuilderV3, then works on the copy. That noise hides what are really simple null checks. I want these accessors to read their fields directly and consistently across the classes, with exactly the same behaviour: unset fields still read as the default instance, null arguments still throw, and merges still replace or merge as they do now.

Today every accessor for a nested message field follows one pattern. In StoredValueInstrument, getBalance and getTopupInfo on both the message and the Builder copy balance_ or topupInfo_ into a local, then return the default instance when that local is null. getBalanceOrBuilder and getTopupInfoOrBuilder copy balanceBuilder_ or topupInfoBuilder_ into a local typed SingleFieldBuilderV3<Money, Money.Builder, MoneyOrBuilder> or SingleFieldBuilderV3<TopupInfo, TopupInfo.Builder, TopupInfoOrBuilder> and branch on it. mergeBalance, mergeTopupInfo and both overloads of setBalance and setTopupInfo do the same. The locals add nothing but a long type, and in ReviewAuthor the name singleFieldBuilderV3 says nothing about which field it holds.

The cause is just verbosity. The locals are never reassigned or passed anywhere. They only cache a field for a null check and one later use. I plan to drop them and test the field directly, for example this.balanceBuilder_ == null, then call this.balanceBuilder_.mergeFrom(money) or setMessage(money) in the else branch. The same applies to getOptionsContainerDocId, clear and buildPartial in TopupInfo, to avatar in ReviewAuthor, and to stream in Stream.

I could instead keep the locals and give them better names. But a named copy still suggests the field might change between the check and the use, which these classes never rely on. Reading the field directly matches how the rest of the code already treats bitField0_, for example in mergeTopupInfo's check on this.topupInfo_. It also removes the type noise completely. I am not touching the merge logic, the bit masks or onChanged calls, and I am keeping the existing comments where they still describe the behaviour.

The main edge case is the double read, where the field is checked and then read again. On the immutable message, balance_ and topupInfo_ are probably assigned only while the message is built or parsed, so both reads see the same value. The Builder makes no thread-safety promise, and nothing runs between the check and the use that could reassign the field. In setBalance(Money.Builder) and setTopupInfo(TopupInfo.Builder), builder.build() is still called before the field is checked, so if build throws, this builder is left as it was. That order has to stay. Building a nested builder probably never reassigns this.balanceBuilder_, but the moved check should be confirmed against getBalanceBuilder's path. setBalance(Money) must still call Objects.requireNonNull only on the branch without a field builder.

The rest of the change is the same edit in every class that uses the pattern. TopupInfo, ReviewAuthor and Stream need it, and other generated message classes in the project probably have the same shape. These need a search so the style ends up uniform and no stray local is left referring to a field that is now read directly.

Tests should confirm that behaviour does not change. Unset balance and topupInfo must return the default instance, never null, from both getters and OrBuilder getters, on the message and the builder. A value set through setBalance must round-trip through build(). mergeBalance must replace the value when the field is unset or holds the default instance, and merge otherwise. Once a field builder exists, set and merge calls must go through it. setBalance(null) with no field builder must throw NullPointerException. A Money.Builder whose build() throws must leave the outer builder unchanged. The same cases apply to avatar, stream and optionsContainerDocId, including the clear paths.